The Volley request-queue test has its own polling loop that idles the main looper and sleeps until the request's answer arrives. Other screen tests need the same kind of wait for work done on background threads. That wait should behave the same way in every test, not be copied slightly differently into each one.

Right now RequestQueueTest waits for the StringRequest response inline. It runs up to 200 times while answer is still null, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 25 ms, and it needs the Robolectric Shadows and Looper imports just for that. Volley, and likely Glide in the screen tests, deliver results on their own threads, so any test that checks a callback needs this same pump-and-sleep loop. I'm moving it into a shared TestSupport helper, idleUntil, that takes a BooleanSupplier. The test then just calls it with the condition that answer is set, and drops the imports it no longer needs.

The helper keeps the 200-iteration bound but sleeps 20 ms instead of 25, so the longest wait gets a little shorter. It still returns without failing when the condition never comes true. That is fine here because the assertEquals calls on asked and answer that follow will still catch a timeout. The test should keep pinning both the query the server received and the response text.